The book page needs to do more than it does today. Its repository and presenter now depend on additional app services that the dependency setup does not supply. Until the wiring matches, the screen cannot be created and the new behaviour is unreachable.

In the Koin setup, the application-wide part builds WorkDetailsRepositoryImpl with positional get() calls and passes androidContext().contentResolver fifth. The screen part builds BookPagePresenter the same way, with get(qualifier = defaultNetErrorHandlerQualifier) ninth. Both constructors are changing elsewhere: the repository takes two more injected collaborators and the presenter takes three more, all placed before the qualified error handler. Koin resolves each unqualified get() by the parameter type it is passed into, but the number of get() calls and the place of the special arguments must still match the constructor. If the qualified handler kept its old slot, it would land on the wrong parameter. So the contentResolver stays fifth and the error handler moves to twelfth.

Named arguments would be clearer, but the module already uses positional calls, so I keep that style. Every new type must have a definition in a loaded module, probably the app module for repository-level services. If one is missing, the failure only appears when the book page is first opened. A Koin module verification test, or a test that resolves BookPage.Presenter from the combined modules, should check that both graphs resolve.